The user detail screen hides the "change package" button for every plan package type except type 1, so users on plan type 2 cannot reach the package change flow. Those users should see the button too. The package name label should also be filled in reliably whenever the screen refreshes its plan details.

Right now the view setup hides changePackageBtn whenever MainApp.userSession.getPlanPackageType() is not 1. That leaves type 2 users with no way to change their package. I'll widen the check so the button is hidden only when the type is neither 1 nor 2. I'm keeping the explicit comparison instead of flipping to a "greater than" style test, because other type values may exist that should still not get the button. I haven't confirmed what those values mean.

In the refresh code, packageBtn gets its text from getPackageName() only after a loop over packagePluginData.getPackageList() that looks for a matching PaymentPackage. I'll set the label before the loop. That way the label doesn't depend on the loop finishing cleanly, for example if the package list is in an unexpected state; the loop's body still needs a look for that. The displayed text stays the same.

A test should check that the button is visible for types 1 and 2 and gone for other types. It should also check that the label shows the session's package name.